Each list adapter in the app repeats the same count, item lookup and append code, and they have drifted apart. The Mitan list adapter even reports every row id as 0, against the shared base's rule that rows are identified by position. Every adapter should behave the same way.

Today MitanListAdapter keeps its own raw `list` field and overrides `getCount`, `getItem` and `getItemId`. Its `getItemId` returns 0 for every row, which overrides the base adapter's position-based id. Its `append` adds items one at a time into that list and then calls `notifyDataSetChanged`. The Hw, Jx, MitanSpace, Baike, Answer, MineLive and MineGrid adapters carry near-copies of the same code. The cause is plain duplication. I move the backing list, `getCount`, `getItem` and `append` into `BaseAdapter`, which already owns `getItemId` returning the position. Then each adapter keeps only `getView`, and MitanListAdapter's `getView` reads through `getItem(position)` with a cast to `UserModel`.

The field becomes a protected `list` in the base. The constructor's existing assignment should now land on that inherited field, but I still need to check it. If it doesn't, the adapter would silently show an empty list. `append` still mutates the caller's list in place. A test should pin three things: `getItemId` equals the position, `append` grows `getCount` and triggers a refresh, and `getItem` returns the passed-in models in order.